The alarm screen loads its cover image through Glide calls with opaque single-letter names such as e_2.a, c_2().c() and f.g().b, which nobody can read or safely change. The cover should load through Glide's public, named API. Placeholder, error image and cross-fade must behave as they do today.

In AlarmFragment, when coverPath is not null, the cover is loaded into binding.cover. The chain calls e_2.a(view), then .a(coverPath), then .a(new c_2().c()), then .a(new f.g().a(...).b(...)), then .a(binding.cover). Every step is named a, so the chain is hard to check. The same pattern is being replaced across adapters and activities, and those hunks give the mapping. e_2.a is Glide.with. The c_2().c() transition is DrawableTransitionOptions().crossFade(). g is RequestOptions, where a(int) is placeholder and b(int) is error. The final a(view) is into.

I keep the fully qualified names that this block already uses, so I don't need to touch the imports. Both placeholder and error stay img_video_place_holder. I also keep the order: transition is applied first, then the options. When coverPath is null, nothing changes.

To verify, I'd check that the cover still shows the placeholder while loading and on failure, and that it cross-fades in when the load succeeds.